The ad manager code is hard to read because of leftover naming habits. Locals carry a "local" prefix, such as localFullScreenAd and localNativeAd. Calls from inside anonymous callbacks are written with a redundant outer-class qualifier, AdManager.this.setupDislike. The same kind of noise turns up in nearby helper classes. I want this code tidied so it reads like ordinary hand-maintained Java, with plain, meaningful names and no redundant qualifiers. Ad loading, showing, dislike handling and rendering must behave exactly as they do today. This is a readability cleanup only.

In showCachedFullScreenAd, the method copies the fullScreenAd field into a local called localFullScreenAd. It null-checks that local, falling back to loadFullScreenVideoAd(true) when nothing is cached. Otherwise it sets the interaction listener on the local and calls showFullScreenVideoAd(activity). The two native express ad load callbacks do the same thing with a local named localNativeAd. Each takes ads.get(0), sets the express interaction listener and calls AdManager.this.setupDislike(localNativeAd, false, container or adContainer). It then calls render(), and the second path also sets a slide interval of 3 * 1000. None of this is wrong in behavior. The names just add noise, and the outer-class qualifier suggests some ambiguity that is not there.

I'm keeping the local copy of the field in showCachedFullScreenAd rather than reading fullScreenAd directly each time. Snapshotting the field once keeps the null check and the later calls on the same object, even if the field is replaced while the method runs. Only the name changes, to ad. In the native callbacks I rename to nativeAd. I also drop the AdManager.this prefix on setupDislike. An unqualified call from an anonymous listener already resolves to the enclosing instance method. This only holds as long as the anonymous listener type declares no setupDislike of its own, which I should confirm before relying on it. The comments stay as they are, including the note that passing false means DislikeDialog is never used on these paths.

The same sweep applies to the neighbouring classes. In AdSdkInitializer, buildPersonalAdsJson can return array.toString() directly instead of going through dataStr. In DislikeDialog, the cast to TTDislikeListView on findViewById goes away, and so does its import, since the result is assigned to a ListView anyway. In OverlayPermissionUtil, isOverlayOpAllowed gets normal parameter names and uses Context.APP_OPS_SERVICE instead of the literal "appops". It also collapses the bool flag into a direct comparison with 0, with the same op code and calling uid. HttpInitializer gets imports for CookieStore, RxHttpPlugins and CacheMode in place of fully qualified names.

There is nothing new to test functionally. The check is that everything compiles and that behavior is unchanged. With no cached ad, the full-screen path should still trigger a load-and-show. With an ad cached, it should show. Both banner-style loads should still attach the SDK dislike callback and render. The overlay check should still return true only when checkOp yields 0, and false on any exception.